When I tap export on the note list page, the shared text does not show proper dates. Each note's date line should read as day, month name and year, followed by the note text. Instead the month part comes out as a colour label. The list rows on the same page show the wrong descriptive text too. The exported text is meant to be read by people who receive it, so the dates need real month names. The list should show month and weekday names instead of colour and note-type labels.

In onCreate, NoteActivity2 reads three string arrays: monthNames from cn_months, colorLabels from cn_color_labels2 and noteTypeNames from cn_menu_notetype. It passes colorLabels to ShareExporter.shareNotesText. It also hands colorLabels and noteTypeNames to the NoteListAdapter constructor. The exporter probably uses the array it gets as month names, indexed by each note's month. The adapter's array slots probably expect month and weekday names as well. So the exported body and the rows pick the wrong entries. If cn_color_labels2 has fewer than twelve entries, late months could even index past the end.

The fix I want is to stop reading the two unrelated arrays and pass monthNames to both the exporter and the adapter. I will also read day_names as weekdayNames and give it to the adapter in the slot where noteTypeNames used to go. I prefer to keep the arrays loaded in the activity and passed in, because the exporter and adapter already take them as parameters. Having each class load its own resources would change more code than this bug needs. The adapter's OnNoteActionListener callbacks are now onNoteClicked and onNoteLongPressed, so the anonymous listener here has to use those names. Any other implementers of that interface still need a look.

Notes store their month the way Calendar.MONTH gives it, so a twelve-entry cn_months lines up directly. The empty-list branch, which shows the not-found toast, stays as it is. A test should add two notes for the current month, press the export button, and check that the shared text contains "4 <month> <year>\nbuy milk\n" and the same pattern for the second note. The month name should come from cn_months.